The drawer launcher behind the side menu does not clearly drive the drawer. Kinds 0 and 1 hand opaque coroutine objects to an unclear launcher helper, and kind 2 reads the drawer's confirm callback through an unreadable field chain with a cast. The side menu needs a launcher that plainly opens or closes the drawer state, so that closing the drawer from a menu entry can be tested.

Today ActionLauncher.invoke picks among three kinds. Kinds 0 and 1 build a ConnectionWatcher or ClosedFlow coroutine object from the state and pass it to tg.C_2.z on the scope. Kind 2 calls state.a.b, casts the result to Boolean, and launches O0_2 only when that result is true. None of these names says what happens to the drawer. I want the launcher to take a drawer.DrawerState and a kotlinx CoroutineScope directly. Kind 0 then launches state.open(), and kinds 1 and 2 launch state.close(). Kind 2 asks state.confirmStateChange(ChannelMode.Closed) first and no longer needs the cast. For that, DrawerState has to expose confirmStateChange instead of keeping it private. The imports become import aliases to the real DrawerState, ChannelMode and CoroutineScope, plus kotlinx.coroutines.launch. Using the scope's own launch keeps the call sites readable and avoids the opaque helper. The class doc has to say which kind opens and which closes.

One edge case stays as it is: kind 2 still returns true when the confirmation refuses and no close is started. The other kinds still return Unit. A side-menu test should create a DrawerState with ChannelMode.Open and hand ActionLauncher(drawer, rememberCoroutineScope()) to SideMenu. After a menu entry is clicked, it should check that drawer.channel is Closed. The other callers that build ActionLauncher probably need a look to confirm they now pass a DrawerState.